ConstantFactoryLambda, the Koin factory that always returns a captured boolean, extends x0a, implements l98 and checks its arguments through qa9.p. These names are unclear and make the class hard to read. It should use the standard Kotlin runtime types and null-check helpers, like its sibling classes, without any change in behaviour.

Today ConstantFactoryLambda extends x0a, implements l98, and guards its two parameters with qa9.p before returning Boolean.valueOf(value). The names give no hint of their role. From the shape of the class, a two-argument invoke taking Scope and DefinitionParameters, they most likely correspond to Kotlin's Lambda base class, the Function2 interface and Intrinsics.checkNotNullParameter. Sibling classes in this package, such as ContributedFunctionsCollector and FileRootLocation, are being moved to those standard names in the same pass. So I am using the real kotlin.jvm types here too, rather than keeping local aliases or wrapping them.

The superclass becomes Lambda and the interface becomes Function2. The two qa9.p calls become checkNotNullParameter, with the same "$this$factory" and "it" labels, and the kotlin.jvm imports get added. The return value does not change. Other files that still reference x0a, l98 or qa9 need checking. A test should confirm that invoke returns the captured boolean and that passing null throws for each argument, naming the matching parameter.